Date formatting and parsing helpers live on a holder named AppsFlyerInAppPurchaseValidatorListener, a name that suggests a purchase-validation listener rather than date utilities. Callers across the app have to reach through this misleading name. Date helpers should sit under a name that says what they do, so call sites read clearly.

Right now the session view holder converts targetEnd with AppsFlyerInAppPurchaseValidatorListener.RemoteActionCompatParcelizer using TimeSource.zone(). If that returns null it returns early, so no dialog appears. Otherwise it turns the epoch millis into endTime through the same holder's read. Other callers use it the same way: the tile reward, daily bonus, geo-restricted and redemption code use RemoteActionCompatParcelizer, parseLocalDate and formatDateTime from it. The problem is only the holder's name, which says nothing about dates and makes these call sites hard to follow.

I am moving the helpers under DateFormatting and updating every caller. Method names like RemoteActionCompatParcelizer and read stay as they are, though their meaning is unclear. Renaming them would widen the change, so the holder comes first. Behaviour should not change, including the null early return here. Other callers not in front of me still need a search so nothing keeps the old reference. Existing tests of the end-time conversion and the timestamp formatting should pass without edits.